When the e-voucher report loader has all its answers, it posts a callback whose name suggests printing. What that callback actually does is fill the report screen's SAVED and BALANCE tabs. The name should say that, so readers don't go looking for print behaviour that isn't there.

Right now the loader's final step posts an EVoucherPrintRunnable to the main looper's Handler. It passes the activity, loader.context, loader.savedEvouchers and loader.evouchers. The Handler post exists so the activity work runs on the main thread, whichever thread delivered the last answer. That part is correct and I am keeping it. The problem is only the name. The work it stands for is populating report tabs, and calling it a print runnable misleads anyone tracing the report flow. So I am giving it a name that describes what it does: reports loaded. It takes the same four arguments, the two JSON strings stay in the same order, and the loader changes only its import and the constructor call.

The new class first fills the SAVED tab through EVoucherReportActivity.loadSavedReports. It then fills the BALANCE tab through activity.loadSavedEvoucherReports. That second method name is unclear for a balance tab, but I am leaving it alone here. The run has to happen before the date-based load, so I am writing that ordering down next to it. I still need to check for other references to the old class across the project, then remove the old class or update those callers. A test should check three things: the run happens on the main thread, the SAVED tab is filled before the BALANCE tab, and each JSON string reaches the right tab rather than the two being swapped.